The binding implementation classes for the app's dialogs and screens (loading dialog, exit dialog, permission dialog, consent dialog, compass) are written against a small custom binding base. That base uses terse method names like g(), e(), m() and k() and its own BindingComponent type. We want these classes to work with the standard AndroidX data binding library instead, so the normal API calls behave as callers expect. That means hasPendingBindings, invalidateAll, executeBindings and setVariable. The app's own binding code should line up with the library everyone else uses.

Right now LoadingDialogBindingImpl takes a lib.binding.BindingComponent. It builds its views array through k(bindingComponent, root, 4, sViewIds). It schedules a pass with m(), answers g() with whether mDirtyFlags is non-zero, and clears the flags in e(). Those short names are the contract of the in-house base class. Nothing outside that base knows what they mean, and the class cannot plug into androidx.databinding.ViewDataBinding.

I'm switching the import to androidx.databinding.DataBindingComponent and renaming each hook to its library counterpart. g() becomes hasPendingBindings, e() becomes executeBindings and m() becomes requestRebind. The views array now comes from mapBindings, which takes an extra argument; I pass null for it. The slot size of 4 and the cast indices stay exactly as they are, so bindings[1], [2] and [3] still map to the image, progress indicator and description. I'd rather move to the real API than keep a shim with aliased names, because a shim would keep the opaque names around.

The library base also expects a few overrides that the old base didn't require. invalidateAll sets mDirtyFlags to 1 and calls requestRebind, the same as the constructor does. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. The same edit has to happen in ExitDialogBindingImpl, PermissionDialogBindingImpl, ConsentDialogBindingImpl and CompassBindingImpl, and in the comments that still mention g() and e(). The LoadingDialogBinding superclass probably also needs to extend the library's ViewDataBinding; that still needs a look.

A test should inflate the loading dialog binding and check the following:
- The three views land in the right fields.
- hasPendingBindings is true before executeBindings runs and false after it.
- invalidateAll makes it true again.
- setVariable returns false for any id.